The log row's image never appears when a comment carries an image. The load call starts but nothing ever shows it in the row's ImageView, so users see an empty image slot. Comment images should load and display in the log row.

In this click-handling case, the code takes the row's logImage from bindingViewHolder.binding. It builds the full URL with ListDefaults.DEFAULT_PAGE.getFullUrl(commentsResponse.getImage(), false) and passes it to NavViewHelper.with(logImage).load(...). The chain stops at load. It never names a target, so the request probably goes nowhere and the ImageView stays as it was. The image loading itself works, but nothing delivers the result to the view.

I'll call Glide directly and end the chain with into(logImage), so the bitmap actually lands in the view. I'm not adding a target method to NavViewHelper, because Glide is already a library made for this. The surrounding try/catch stays as it is, so load failures are still printed and the row is left unchanged, as the comment about case 9 describes. The Glide import replaces the NavViewHelper one. I still need to check whether other files use NavViewHelper and whether the Glide dependency is in the build. A test should check that a non-null image URL ends up displayed in logImage.